Several classes contain bare expression statements whose results are thrown away, such as rowsAdapter.size(), movie.toString() and seasonsEpisodes.getSeasons().size(). They do nothing yet make readers wonder whether they matter. They should go, and behaviour should stay exactly the same.

In SeriesDetailFragment three statements are evaluated and discarded. One is a rowsAdapter.size() call inside the Runnable, just after the null and size checks and before the reverse loop. One is a movie.toString() call just before getResources(). One is a seasonsEpisodes.getSeasons().size() call after the non-empty check on seasons. None of them is assigned or passed anywhere. size() on an ArrayObjectAdapter or on the seasons list should only read state. Each receiver has already been used or checked, so a null there would have failed earlier. Any side effect would have to come from an unusual toString() override on Movie, and that still needs a quick look before I rely on it.

The same pattern turns up in many other fragments, in SidePanelAdapter, in FileNode and in BackupManager. I clean them all together, because fixing only one file would leave the confusion elsewhere. Where a value is still needed, as with fil.toString() inside FileNode's condition, that use stays. No new test is needed. The existing tests should still pass, and a check that the series details rows still build in the same order would cover this file.